Some video exports never finish. If the chosen source has an audio track but no video frames, or if the source can no longer be opened by the time the frame grabber starts, or if the recorder cannot open its output (for example because a plain file sits where the export folder should be), the service stays busy. The wake lock is still held and no later job can run. Each of these cases should end the job cleanly and release the wake lock. When music is attached and the recorder cannot start, the job should end the same way a user cancel does.

The service reads frames until it gets one that converts to an image, so it can learn the source size. It does this in the size probe near the start and again where the grabber is set up. Both loops run `converter.convert(grabber.grab())` while the image is null. Audio frames convert to null, and so does the null that `grab()` returns at the end of a stream. A source with no video frames therefore spins forever. I will keep the raw frame and stop the loop when the image is null and the frame itself is null. The existing `if (img != null)` checks after each loop then skip the size work and do not touch a missing image.

The second case is the catch blocks for `FrameRecorder.Exception` and `FrameGrabber.Exception` in the setup. Today they only print the stack trace. The rest of the job keeps polling `AppFlags.isVideoDeleteConversionProgress` as its cancel signal, so nothing tells it to stop, and it probably waits for frames that will never arrive. I could add a separate failure path, but that signal is already what every loop checks. Setting it to true in both catches ends the job through the cancel path that already exists, and with music attached that path probably removes the partial media entry. I'll note this next to where the flags are reset at job start, and update the `releaseResource` doc: it can run twice because of record or grab errors in the music loop, not grab errors on the grabber thread.

While I'm here, `totalTime` and `prevProgress` are fields that are never reset between jobs. A job that follows a cancelled one could start from stale progress, so I'll reset both before the duration is worked out. The step that bumps `prevProgress` also never publishes it, so I'll write it to `AppFlags.progressVal` too.

The tests should cover each path by checking that the wake lock is no longer held. For a source without video, I can export a music file as the input. For a source that vanishes, I need a `MediaMetadataRetriever` shadow that deletes the file on the second `setDataSource` call, which lands just before the grabber thread opens it. For a recorder that cannot start, I can create a file named after the export folder under the public Movies directory and attach music. That test should also assert that the video external content URI was deleted, which pins the cancelled outcome.